The job tests each carry their own private copies of the same setup steps: calling the stub server's HTTP API, registering a user by phone, and logging in through the welcome, guide and login screens. The copies have already drifted apart. One test class builds phone numbers from the clock with its own prefix, another keeps its own user counter, and each has its own login path. Numbers can clash between classes in one JVM, and a fix to one copy misses the others. I want these steps written once and shared by every job test. Separately, the image loader must start clean on each app start.

The host side of the tests already owns the stub server, the main looper, the screens the app starts and screenshots. The job tests still carry their own helpers for everything that touches users. `PracticeJobsTest` has a private `loginHome(int)` that reads course data over HTTP and fills `PrefStore`. `ReviewJobsTest` has `http`, `user`, `loginToHome` and a `sUsers` counter. `QuestionActionJobsTest` has its own `loginHome()` that makes a phone from "137" plus `System.nanoTime()`. Each class pulls in its own HttpURLConnection, Scanner and JSONObject plumbing for this. Because the pieces are copied, a change to how login or registration works has to be made three times, and the phone schemes do not know about each other.

I move these steps into `Host`, next to the other host-side steps. That is better than a shared base test class: the tests already call `Host.settle`, `Host.next` and `Host.nextIntent` statically, and a base class would tie the runner setup of every job test together. The helpers build on each other. `request` sends a request with an optional token and form and returns the connection whatever the status, so a test can check error codes. `http` insists on a 2xx reply and returns the body, or an empty string when there is none. `register` gets the SMS code and then posts to `/mobile/api/users` with one shared `PASSWORD`. `user` also posts the chosen category and courses with the new token. `token` logs in through the passport API. `saveUser` stores the user in `UserLogic` without going through any screens.

Phone numbers come from `newPhone`. A single static counter is seeded from `nanoTime() % 90000000` and incremented on each call. The suffix is `10000000 + (n % 90000000)`, which always stays eight digits, so every number is "139" plus eight digits. Within one JVM, two calls give the same number only after 90,000,000 calls. The clock seed makes clashes with users left on the server by an earlier run unlikely, though not impossible.

For login through the screens, `hub` goes from `WelcomeActivity` through the guide, pages to the guide's last page and clicks its button. `logIn` takes the hub, clicks account login and types the phone and password. `home` asserts that a user is logged in and that the next activity is `HomeActivity`. `loginHome(courseId)` keeps the behaviour `PracticeJobsTest` relies on. Course 0 means no course. For any other id, the category is `courseId / 100`, the matching child from `/categories/{category}/children` becomes a checked `Course`, and the current category is set. One edge case matters here: a test that logs in more than once leaves earlier login screens that also asked for home. So after taking the home activity I drain `nextIntent()`, and later `assertNull(Host.nextIntent())` checks do not see stale intents.

Logging in several times means several app starts in one JVM. The image loader reset clears `configuration` but leaves `imageSize` and the static `memCachekeys` map filled. Those probably carry over from one start to the next, which a new process would not do. I reset both along with the configuration before `initImageLoader`. I also drop the duplicated `ReflectionHelpers` import.

The three job test classes then call the `Host` versions and lose their private copies and the imports those copies needed. `ReviewJobsTest` still sets its `mPhone` and `mToken` in its own `user` step. I need to check that its remaining `user` and `handIn` helpers fit the shared calls. The job tests themselves are what pins this down: quick practice with courses 0, 203 and 101 in a single test, the review flows through `Host.home(mPhone)`, and the question-action flows must behave as they did with their private helpers.